The form element and form input wrappers and the credential token lookup no longer build against the updated core interop layer. Its JSON conversion helper, its visibility-callback registration and its task-wrapper API have changed. The public behaviour needs to stay exactly as it is, including the cached unknown and unsupported JSON dictionaries, visibility change notifications and token info retrieval.

Today `unknownJson` and `unsupportedJson` on `FormElement` call `convertToPublic` with no type arguments. The result is cached in a backing field on first read. The updated core helper probably can no longer infer its key and value types from the core JSON plus `JsonNullElementConverter`, so I will give `<String, Any>` explicitly at every call site. `FormInput` has the same getters and needs the same edit. The lazy caching through `?:` and `.also` stays as it is, so repeated reads still return the same map. In `init`, the listener is assigned to `isVisibleChangedCallback` as a property. The core object now seems to expose only `setIsVisibleChangedCallback`, so I register the same listener through that call.

Other files depend on the same core change. In `ArcGISCredential`, `CoreTaskWrapper.Factory.convertToPublic` probably returns a typed wrapper now, so the unchecked cast can go. Its `await` block appears to receive the result as a parameter, which means reading `it.arcGISTokenInfo` instead of the bare `arcGISTokenInfo`. The existing `runCatching` and cancellation handling stay as they are. Tests should check three things. Reading `unknownJson` twice returns the same instance with null elements converted. Visibility changes still reach the listener. Token retrieval still succeeds and still propagates cancellation.